The view-binding classes look up their child views through R.id_2 and not through the standard R.id resource class. The layout IDs (lay_jobs_tab, recyclerView, swipe_refresh, tab_ride_cancel, tab_ride_complete and the rest) should be resolved through R.id, so that the bindings agree with the project's generated resources and bind can find its views.

Right now bind() in FragmentRideHistoryBinding sets id to R.id_2.lay_jobs_tab, R.id_2.recyclerView, R.id_2.swipe_refresh, R.id_2.tab_ride_cancel and R.id_2.tab_ride_complete, in that order. Each value goes to ViewBindings.findChildViewById. The first null result breaks out of the missingId block, and id is left naming the missing view. It's unclear why these point at an id_2 nested class. The layout IDs belong under R.id, and that is what every other binding should use too. The same pattern appears in FragmentScheduleRideBinding, ActivityUploadDocumentBinding, ActivitySubscriptionBinding, FragmentManageBankAccountBinding, AppMaintainDialogBinding and LayGoOfflineBinding, and probably in more places.

I'll change only the class qualifier. The lookup order, the view types and the break-on-first-missing behaviour all stay as they are, because the order decides which ID the exception reports. A stale comment in ActivityUploadDocumentBinding also mentions R.id_2.uploded, and it should be updated to match. I still need to check whether anything else refers to id_2. A test should inflate each layout and confirm that bind succeeds. It should also remove one view and confirm that the error names the first missing ID.